The password-recovery input type is being renamed so one name is used across the GraphQL mutations and the serializing adapter. The change-password request mapper still builds and returns the old type, so it no longer matches what those mutations expect. It should produce the renamed type, with its field mapping unchanged.

Today `toChangePasswordRequest` takes a `PasswordRecoveryModel` and builds a `PasswordRecoveryInput`. `accountId`, `currentBackofficePassword` and `pinCode` go through `v_2.b_2`, and `newPassword` goes into `password` as is. `RecoveryUserPasswordMutation` and `GenerateUserPasswordRecoveryPincodeMutation` now take a `PasswordRecovery`, and `ChangePasswordInputAdapter` is typed on it too. This mapper has to follow, or its output cannot be handed to those mutations. I could leave a typealias for the old name so this file compiles untouched. That would keep two names for one input type, which is what the rename is meant to end, so I switch the import, the return type and the constructor call directly.

Only the type name changes. The per-field `v_2.b_2` treatment and the pass-through of `newPassword` must stay exactly as the doc comment describes. Callers of `toChangePasswordRequest`, and any other references to the old name, probably need the same update and still need a look. A test should build a model and check that `password` equals `newPassword` verbatim, and that the other three fields equal `v_2.b_2` of their inputs.